Several start-screen problems need fixing. After closing an overlay such as the shop, or backing out of mode selection, the History button (and its "coming soon" label) stays invisible. Recreated background music plays once and then stops. Accepting the licence never records that the first install is done, so every later start behaves like a fresh install. After the fix, History reappears, the music loops, and only the first session counts as a fresh start.

When an overlay closes, setTheScreenToDefaultValue resets alpha and hides the mode buttons. It never restores historicalButton or comingSoon, even though opening Play faded them out. I'll have it animate both back to full alpha and re-enable historicalButton, and update the doc comment to match. The back-press path that reverses onClickPlay has an ordering bug. It animates play and title to the current alpha, but it sets alpha to 0 before animating historicalButton and comingSoon, so those two fade to invisible. Moving the reset below those two calls fixes it. The later calls that hide createYourOwnCardsButton still use 0.

When the background MediaPlayer is recreated, it is started without looping, so the track ends. Calling setLooping(true) before start() fixes that. The test should then expect the STARTED state and isLooping, rather than also accepting PLAYBACK_COMPLETED.

On licence acceptance, I'll call setThatItsIsNotAFreshStart() right after saving the eula flag. Its name suggests it persists the flag for later launches. The current session should still count as the first install, so the campaign intro still shows, but the next process start should not. The campaign test should cover both cases: the first run shows the intro, and a fresh process started after acceptance goes from the campaign button through MainPolicies. The start-screen tests should assert that History is offered both after closing the shop and after pressing back out of mode selection.